Voice notes on the stock-yard mould list, and on the other production and QC screens, are fetched from a server address written into each screen. When the backend moves, audio playback breaks unless every screen is edited. Audio should follow the app's configured server address.

In HollowStockYard1, tapping an item that has a mould audio note builds the URL by concatenating a hardcoded host and port with "UserAudio/" and the value of getMouldAudio(). That URL is toasted, logged under "UrlLink" and then played. The same literal prefix is copied into many other screens, so audio is tied to one fixed server. Meanwhile the API calls probably already go through APIUtils.BASE_URL. I'll build the URL from APIUtils.BASE_URL plus "UserAudio/" instead of adding a separate audio-host constant, so there is one place to change.

The edge case is the slash. The old literal ended in a slash before "UserAudio/", so BASE_URL needs to end with a slash too. I still need to check that. Every copy of the literal has to change in the same way. That includes the other hollow, QC, stock-yard, fabrication, casting and steel screens, plus the test helper that registers voice notes with ShadowMediaPlayer. A test should check that playback uses a data source built from BASE_URL plus "UserAudio/" and the file name.